The one-time code on the OTP screen can get stuck on an old value. If a code comes up again later in the same session, the screen never shows it and keeps displaying the previous code. Only a code repeated back to back should be suppressed.

In observeRecordTotp, the stream from totpEmitter.observe goes through distinct() before it is posted to observedTotpLiveData. distinct() remembers every value emitted during the subscription and drops any value it has seen before. A TOTP code is not unique over time, so a later period can produce a code that already appeared. That emission is swallowed and the LiveData keeps the outdated code. distinct() also keeps a set that grows for as long as the subscription lives. What I actually need is to skip an identical value emitted twice in a row, and distinctUntilChanged() does exactly that by comparing each value only with the one before it.

The dispose-and-stop logic before resubscribing stays the same, and the doc comment needs updating to describe the new behaviour. Both operators rely on equals() of the observed TOTP type. I should check what that type compares, since extra fields such as timing data would affect which emissions count as duplicates. A test with a fake emitter should pin this down: emitting A, A, B gives A, B, and emitting A, B, A gives all three values.